The database helper that marks a book as selected is named with a misspelling ("Seclect"), which makes it harder to find and easy to mistype. Rename it to the correctly spelled name and update every caller so the code still compiles and behaves exactly as before.

The helper in DatabaseUtil, updateBookIsSeclect, takes a database, a status and a book id. It writes the status into the BOOK_IS_SELECTED column of the "book" table for that book. The name is simply misspelled. In LessonsActivity it is called in two places, both with status 1 and b.id. The first call sits inside the bookM != null && bookM.id != b.id check. The second follows saveAllBooks and updateLessonStatus. I am fixing the spelling to updateBookIsSelected, which matches the column constant it writes.

I am doing a plain rename rather than keeping a deprecated alias under the old name. A Java compile error will show any caller I miss, so an alias isn't needed. The method body, the arguments and the conditions around the calls stay the same, so behaviour does not change. I still need to search the whole project, including any other activities, for callers of the old name before I'm done. A test only needs to check that the project compiles and that calling the method still sets BOOK_IS_SELECTED for the given book id.